The accessor for the shared list adapter in the base Norlania list fragment is called `getAdapter2()`. The "2" suffix is unclear and suggests a second adapter exists, which confuses anyone reading or extending the list fragments. It should get a plain name, and every subclass should use that name.

In `AbstractNorlaniaListeFragment`, the final method `getAdapter2()` returns the single `NichtGruppierteNorlaniaListeAdapter` field. Subclasses call it to set the swipe filter, set the list adapter, run text filtering, and check emptiness. In this fragment it is used for the empty check that hides `m_keinEintragContainer` and for the `ListViewAdapterSetter` call. Nothing in these call sites uses a second adapter, so the suffix only misleads. I'm renaming the method to `getAdapter()` rather than keeping a deprecated alias, because it is final and package-level. A clean rename with every caller updated is simplest.

One risk is that `ListHeaderFragment` or an interface the base class implements may already declare a `getAdapter()`. That would collide with the final method, so I still need to check it. I also have to update all callers: this class, `NorlaniaListeFragment`, `KatalogeintragNorlaniaListeFragment`, `AbstractAddTaskFragment`, the Katalog-Wahl fragment, and any others that turn up, plus the comments that name `getAdapter2`. Behaviour does not change, so a successful compile plus the existing list tests are enough.